GameSelectProvider's convert still reaches the image loader through GlideImageLoader.instance, but the loader is now reached directly and the provider no longer builds against it. Update the cover and fallback-background loading so the game selection list compiles and shows its images as before.

In convert, the provider loads the game cover into bgImg with a rounded, sized request: radius 24, width itemWidth minus 7.dp, and height scaled by 128.dp over 108.dp. When coverUrl is null it loads the common_bg_radius_10_white_70 drawable instead. Both calls go through GlideImageLoader.instance. The loader has probably become a singleton object whose methods are called on the type itself, so that accessor no longer resolves. The same sweep updates other holders, such as GameHomeListHolder, which now use data in place of itemData.

The smallest correct fix is to call loadSizedRounded and loadResourceBitmapTarget directly on GlideImageLoader and keep every argument as it is. Keeping a shim accessor would only delay the migration. The sizing math, the null fallback and the selected-label logic stay untouched. I still need to check the loader's signatures to be sure the parameter order has not changed. A test, or at least a manual pass, should confirm that covers render at the same size and rounding and that items without a cover still show the white fallback.